In the pay option list, rows get recycled, and when a balance row or a card row reuses a view that was set up for another kind of product, it keeps that view's leftovers. Auto-payment labels and a credit status can still show. The add-card icon can be missing next to a rouble balance. A card icon can stay greyed out, and a group header or its indicator can stay hidden. Every row and header should always show the state of its own item, whatever view it reuses.

The adapter fills rows from convertView, which may be recycled. The balance branch sets the product info text to the balance string and fills the number. It never resets the auto-payment labels (textView_auto, textView_auto_next_term), the credit status text, or the visibility of the info view itself. So a view last used for a credit or auto-pay product carries those over. The currency branch hides imageView_addCardIcon for non-rouble currencies, but the RUR/RUB path never makes it visible again. The card icon path applies a ColorMatrixColorFilter in one branch and only tints the background in the other, so a greyed-out icon stays grey. The group view probably gets hidden for some groups and is never shown again, and the same goes for the group indicator.

I'll make each path set every property that some other path changes. That means making the info text visible, hiding both auto labels, clearing the credit status, showing the add icon for roubles, calling clearColorFilter in the non-filtered branch, and setting the group view and indicator visible before the switch. The alternative, resetting everything in one place at the top of getView, would be wider than needed and could conflict with other branches. I still need to check whether any other branch toggles the same views. A test should scroll a mixed list (a rouble balance, a foreign balance, a blocked card and an active card, plus groups that get hidden) and check that each recycled row shows its own state.